The code refers to the RxJava observable type by an unclear name, u_2, imported from io.reactivex.rxjava3.core. It should use RxJava's real Observable type everywhere, so the code compiles against the library as published and readers see what each stream is.

In StreamingFlightSearchManager, subscribeExpiration builds its countdown from u_2.empty(), then delays it by the given minutes, subscribes on the io scheduler and observes on main. The u_2 name is unclear. RxJava 3's core package exposes the type as Observable, so the right fix is to use that real class name. Adding an alias or wrapper would only keep the odd name alive. The behaviour should stay as it is: an empty stream, delayed, with the same schedulers, whose disposal cancels the countdown.

The same name runs through many files: Kotlin interfaces such as CookieStore, FlightSearchApi and MapAdapter, Java types like KeyedObservable and ObservableCache, and fully qualified uses such as the pager auto-scroll interval. All of them have to switch together, or the overrides and implementations stop matching. Zf.c_2 is also unclear, but I leave it alone here. The real check is a full build. A test could pin that the expiration callback fires only after the delay and not once the subscription is disposed.